The finance model classes, including the trip accounts model, do not build against the MVP library and Gson. They refer to types and a repository lookup method by short, unclear names (`k`, `e_2`, `a`) that the real public APIs do not provide. The models should use the libraries' actual public types and service lookup, so the finance module compiles and its network queries keep working.

At present `AccountsForTripModel` takes its repository manager as `com.hxb.library.b.k` and declares its Gson field as `com.google.gson.e_2`. `queryTripDetails` gets the `FinanceApi` service through `mRepositoryManager.a(...)` and then calls `getTripBills()`. The names `k`, `e_2` and `a` are unclear, and they do not match what the MVP library and Gson expose. I will use `com.hxb.library.integration.RepositoryManager` for the constructor parameter, `com.google.gson.Gson` for the field, and `obtainRetrofitService(FinanceApi.class)` for the lookup. The call to `getTripBills()` and the return type stay the same.

Sibling models such as `CardRechargeModel`, `CardManagerModel`, `CardDetailModel`, `ETCCardManagementModel`, `AccountsForDayModel` and `BillDetailModel` have the same problem. I am fixing them the same way so the package stays consistent; a local alias or wrapper would only hide the mismatch. `BaseModel`'s constructor probably takes a `RepositoryManager`, but I still need to check that. I also need to check the Dagger modules or anything else that builds these models, since the constructor parameter type changes. The `gson` and `application` fields look unused here, so I leave them alone. A test should confirm that the module compiles and that `queryTripDetails` returns the observable from `FinanceApi.getTripBills()` on the service that `obtainRetrofitService` hands back.